The Wi-Fi list screen keeps the adapter behind its list of networks in a field named btArrayAdapter, as if it held Bluetooth devices. It actually holds Wi-Fi SSIDs, and the same misleading name appears in the camera list and add-camera wizard screens. The field should carry a name that says what it holds, consistently across these screens, so readers aren't sent looking for Bluetooth code that doesn't exist.

In WifiListActivity the btArrayAdapter field is built twice. In onCreate it wraps the string list passed in through the "data" intent extra. In the message handler it is rebuilt from msg.obj once a refreshed Wi-Fi list comes back. Both times it goes onto the devicesfound ListView with android.R.layout.simple_list_item_1. Nothing in it involves Bluetooth, so the name is probably left over from copied sample code and misleads anyone reading it. Rename it to ssidAdapter. I considered renaming listDevicesFound too, but it is tied to the R.id.devicesfound layout id, so I'm leaving it alone to keep this a pure field rename.

The same field name is declared in ApCameraList and CamAddWizardActivity, so I'll rename it there in the same pass to keep the screens consistent. Each field is package-private in its own class. I still need to search the project for any other reference to btArrayAdapter, for example from same-package code, before assuming the rename is self-contained. Behaviour shouldn't change: same adapter construction, same layout, same data sources. A compile of the module plus a quick manual check that each list still fills and responds to taps is enough. There is no logic change for a unit test to pin down.